The serializer code for TravelReadinessResponseDto refers to its types and helpers through short names such as iw4, j57, if1, gf1, a62, qo2, ne8, lo3, vi4, p52 and j41, which say nothing about what they are. Anyone reading or changing this DTO has to guess that one is a serializer, another a descriptor, another a null check. I want these references to use the real kotlinx.serialization and Kotlin runtime types, matching the other DTOs being updated the same way. Wire format and behaviour must not change at all: same keys, same required fields, same ordering.

Today TravelReadinessResponseDto holds two required lists, permissions and deviceStates. Its deserializing constructor checks that bits 1 and 2 of the seen mask are set (3 != (seen & 3)) and otherwise calls p52.q with the descriptor and then throw null. The static write() emits index 0 and index 1 through output.v using $childSerializers. The nested Serializer builds a descriptor with the class name, two elements and element names "permissions" and "deviceStates", both marked non-optional. It implements a(), b(), e(), c() and d(), and equals() compares the fields with vi4.a. All of that works, but every type in the signatures is an unclear short name.

The need is readability, not a bug. Looking at how each name is used pins down what it is. iw4 is the element type of $childSerializers and the return type of Companion.serializer(), so it is KSerializer. j57 is built with a name, the owning serializer and an element count, then gets elements added, which makes it PluginGeneratedSerialDescriptor, while ne8, the return type of a(), is the plain SerialDescriptor. if1 and gf1 come out of beginStructure on the encoder and decoder side, so they are CompositeEncoder and CompositeDecoder. a62 and qo2 are Decoder and Encoder. lo3 is the interface the serializer implements, GeneratedSerializer. vi4.f is the null-parameter check and vi4.a is areEqual on Intrinsics. p52.q is throwMissingFieldException, and j41.g, returned from c(), is the empty serializer array. I bring in the matching imports and leave the kotlin.jvm.internal Intrinsics usage as it is instead of rewriting equals() into Objects.equals, so the semantics stay identical.

I am not wrapping the short names in aliases or adapter classes. That would keep two names per concept and still hide the real types, whereas the other DTOs going through this same pass (VoucherProductDto, MobileServiceResourceDto, AuthorizationTokenDto) reference the library types directly, and I want all four to read alike. I deliberately keep the short method names on these types (v, b, c, K, m) and the nq list serializer wrapper as they are. Their meaning is less certain from this file alone, and changing them widens the scope. They probably deserve their own pass. The // eos.lo3 override comments are likewise left untouched for now.

Behaviour has to stay exactly the same in every edge case. The mask check must still reject any input missing either key, with throw null kept after the exception call so the constructor never completes. $childSerializers must keep index 0 for permissions and index 1 for deviceStates, because write() and the descriptor depend on that order. d() must still return a fresh array on each call, and c() must still return the shared empty array. Empty lists are still written, since write() has no skip condition. The descriptor's serial name string and element names are wire-visible and must not be touched.

Beyond this file, the same substitutions run through the other DTO serializers. Where a comment quotes an old helper name, as MobileServiceResourceDto and AuthorizationTokenDto do with p52.q, the comment text needs updating too so it points at throwMissingFieldException. Any remaining callers elsewhere that still use the short names still need a look so that types line up, for example code that takes TravelReadinessResponseDto.Companion.serializer() as an iw4.

A test should round-trip a response with non-empty and empty lists and get an equal object back. It should confirm that input missing either key fails with a missing-field error, that the descriptor reports exactly the two element names in order, both non-optional, and that d() returns the same two serializers as $childSerializers in the same order, as a new array each time.